Layout gives a paragraph no way to know whether its text should run on into the next paragraph. When the paragraph mark is a tracked deletion or a tracked insertion, merging depends on how revisions are displayed. This matters for rendering tracked-change documents the way Word does. Layout needs a simple yes/no answer for each display mode.

StyledBox can already tell whether its paragraph mark is a tracked deletion (isMarkDeleted) or a tracked insertion (isMarkInserted). Layout code that decides whether a paragraph shares a line box with the next one would otherwise need to know which of the two flags applies in which display mode. I want that mapping in one place. When changes show as accepted, a deleted mark disappears, so the text runs on into the next paragraph. When changes show as they were before, an inserted mark does not exist yet, so the same run-on happens. I am adding two small final predicates that delegate to those flags. Keeping them on the paragraph avoids duplicating the rule at every call site.

The predicate names are unclear, so the Javadoc has to carry the meaning. Callers in the line-building code still need a look so they pick the right predicate for the current revision view. A mark that is both inserted and deleted would answer true to both. A test should cover deleted-only, inserted-only, and plain marks.